The self-reference field in UnzipAssetsThread is called `sme`, a cryptic name that says nothing about what it holds. It should get a clear, self-describing name so readers can tell at a glance that it points to the thread itself. The unzip behaviour must not change.

Today UnzipAssetsThread has a public field `sme` that the constructor sets to `this`. Later, before the buffer is allocated and the zip entries are walked, the code returns early if `sme` is null. The name is unclear. PackMark in the activity class uses the same `sme` name for its static singleton, so the cleanup covers both files, and each field gets a name that fits its role. Here the field is a per-thread self-reference, so `self` fits better than `instance`, which suits the static holder in PackMark.

This is a pure rename. The constructor assignment and the null check keep the same logic. Because the field is public, I still need to search the project for any outside code that reads `sme` on this thread. Such code would stop compiling, which at least makes it easy to find. No behaviour changes, so a test only needs to confirm that the project builds and that unzipping still runs through to completion.